The route detail screen has several display glitches. The points count sometimes leaves out the track-point total, because it is shown before the track points are loaded. The options menu is not refreshed once the route is available, so menu items that depend on the route can stay stale. Starting the walk-along marker puts two markers on the map instead of one. And if the user leaves the screen while elevation data is still loading, the result is still applied to a fragment that is no longer attached. The screen should show correct counts and a fresh menu, draw exactly one marker, and skip late results once it is detached.

In the route-loading coroutine, the points label is built from route.getPointCount() plus, if routeTrackPoints is non-null, " / " and its size. That text is set right after the name and description, which is before the block that loads points and computes the bounding box. If routeTrackPoints is only filled in by that later loading, it is probably still null when the label is built, so only the route count appears. I'll build the label after that loading block, just before the early return on routePoints, so the track count is included whenever it exists. Once the route and context are confirmed non-null, I'll also call activity?.invalidateOptionsMenu(), because menu state probably depends on whether a route is loaded.

In the walk-along setup, a marker is added, set to follow mode and stored in overlayLayer, and then a second marker is added at the same point and overwrites overlayLayer. The first marker is then no longer referenced and probably never gets removed. The second block looks like a copy-paste duplicate, so I'll delete it rather than try to clean up both markers. updateMarkerLabel then runs once, against the one remaining marker.

For elevation, loadElevationDataSet runs on Dispatchers.IO, and the result is applied in the let block afterwards. The fragment may already be detached by then. I'll return from the launch when context is null, matching the existing `context ?: return@launch` style, so setElevData is never called on a detached view. Tests should check three things: that tvPoints shows "n / m" when track points exist, that one walk marker appears on the map, and that detaching during the elevation load does not crash.